The image preview pager loads each photo through a chain of one-letter Glide calls whose meaning is unclear, so nobody can tell what the load does. The call should read as ordinary Glide usage, with the same placeholder, error icon and no-animation behavior, so it is maintainable.

In `instantiateItem`, `PreviewAdapter` inflates `item_photo_detail`, finds the `PhotoView`, and loads `imageUrl` with `Glide.b(context).a(imageUrl).d().a(R.drawable.school_icon).b(R.drawable.school_icon).a(photoView)`. I can't reason about or review that chain, and it probably won't resolve against the library's normal API. The other pager adapters show the same pattern, which pins down the meaning. `b(context)` is `with`, `a(url)` is `load`, and `d()` is `dontAnimate`. The drawable overloads `a` and `b` are `placeholder` and `error`. A final `a(view)` is `into`.

I'm renaming the calls only, not changing behavior. `school_icon` stays both placeholder and error image, and the load stays non-animated, so the `PhotoView` isn't disturbed by a crossfade. The view is still added to the container and returned as the page key. The sibling adapters, grids and the crop activity need the same treatment. A check should confirm the placeholder shows while loading, the icon shows on a failed URL, and pages appear without a fade.